The JSON models across feature modules use serialization annotations from several different in-house packages: pg, serialization and json. The wanted outcome is that every generated-adapter model uses Moshi's own annotations, so the codebase has one consistent serialization setup. The JSON key mapping of every model must stay the same.

VelnoTroAccountDetails in the corpactionsmeeting module currently imports JsonClass and JsonName from a pg package. Its four required fields, number, balance, sufficiency and agreementNumber, each carry a name that matches the payload key. Other modules import these annotations from pg, serialization or json. I am moving them all to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. For this file that means swapping the two imports and renaming each JsonName to Json. The name arguments stay exactly as they are, so the wire format does not change. generateAdapter = true and the nullability also stay as they are. The doc comment about constructor arguments being passed by name still holds, so I leave it.

The same rename applies in the other models, including the buybacks variant of this class. Where a model uses @param: use-site targets, those targets need to survive the rename. Once nothing imports the old annotation packages, they can probably be removed, but I still need to check that. A test should deserialize a sample payload and confirm all four fields map. It should also confirm that a missing required field still fails.